Saving the enlarged picture in BigPicActivity3 does not work. Tapping save should write the image the user is looking at to a PNG file and show the path in a toast. Instead it probably fails because the bitmap it saves is never filled in.

The save branch of onClick creates the file, opens a FileOutputStream and calls srcBitmap.compress as PNG at quality 100. srcBitmap is a field declared right above onClick, marked as the original image used when saving. It is probably never assigned anywhere, so compress runs on null and the save never produces a file. The activity already keeps a bitmap field for the picture it displays, and that is the image the user expects to get. So I will compress bitmap and delete srcBitmap, keeping one reference to the image. The alternative is to assign srcBitmap wherever bitmap is set, but that duplicates state and can drift out of sync.

One edge case still needs a look. If the user taps save before the image has loaded, bitmap may be null, and I need to check whether that case is guarded or caught around the save. A test should tap save after the image has loaded, then confirm that the file exists, decodes as a PNG and has the displayed bitmap's dimensions.